In MediaLoadMedia, hashCode and equals each copy the class's changeQuickRedirect into a local variable just to pass it once to PatchProxy.proxy. The same pattern appears in other classes. The temporaries add noise and hide which redirect field is being read. The wanted outcome is the same behaviour with less clutter.

Right now hashCode and equals both declare a local ChangeQuickRedirect that copies MediaLoadMedia.changeQuickRedirect. They pass it straight to PatchProxy.proxy with ids 209647 and 209648, then return the proxied result when isSupported is true. The local is used exactly once, so inlining the qualified static field into the call reads the same value at the same moment. Argument order, the static flag of false and the ids all stay as they are. Keeping the MediaLoadMedia qualifier keeps it clear which class's field is meant. I also want the naming to stay distinct from anything nested, as in the Builder case elsewhere.

Other classes use the same habit with quickRedirect or patchRedirect, including numbered copies like changeQuickRedirect2. I'll treat them all alike so the codebase stays consistent. The ChangeQuickRedirect import may end up unused in some files, so that still needs a look. There is no behaviour change to test. Existing equals/hashCode tests should still pass, and one case worth checking is that a supported proxy result still short-circuits the body.